When a home has no billing account, the account-balance card cannot be refreshed. The balance and latest bill should fall to the same error state a failed fetch gives, not keep stale data from a previously selected home. Callers should be able to pass "no account" directly.

Today HomeBillingRepository's fetchAccountBalance and fetchInvoiceStatement take a non-null billingAccountId. FetchLocationBillsUseCase's invoke has the same signature. A location whose fetchLocationBillingAccount returns null therefore has nothing to pass, and callers probably skip the fetch. Whatever the flows last emitted then stays on the card. I want null to flow through instead. In the implementation, a null id short-circuits the data-source call, the when then falls to its else branch, and the repository emits AccountBalanceData.Error or TransactionsData.Error. That reuses the existing failure path rather than adding a separate "empty" state, so the view holder needs no new branch.

The interface docs should say null means Error. The use case's parameter becomes nullable and keeps its early return when the ACCOUNT_BALANCE card is absent. Callers that currently guard against null probably need a look so they pass it through. Tests should check that null emits Error on both flows and that the data source is never called.